When the friend list reloads and the server returns no friends (null or an empty list), the "no data" view appears, but the old friends still show underneath it. The list should be emptied in that case, so the screen matches the server's answer.

Right now the success callback in MyFriendListActivity reads the list from response.body().getData(). If the list is non-null and non-empty, it hides ll_nodata and passes the list to adapter.setDataList. Otherwise it only makes ll_nodata visible. It still calls notifyDataSetChanged, but the adapter keeps whatever it showed before. So after a refresh where the user has lost all friends, the stale rows stay on screen next to the empty view. The comment even says the adapter keeps its old list.

The simplest fix is to give the adapter a fresh empty list in the else branch with setDataList, then let the existing notifyDataSetChanged redraw. I'd rather pass a new ArrayList than the possibly-null value from the server, since the adapter may iterate its list or ask for its size. I'll need the import, and I'll update the comment. A test should load a non-empty list, then return null and then an empty list, and check that the adapter count drops to zero and ll_nodata is visible.